Comment lists type their row click listener, `menuListener`, as the opaque short-named `l4_2`. It is unclear what that type does or what a comment tap should do. I want the adapter's menu listener to be a readable, comment-aware click type, so taps on a comment row or a reply's "more" row deliver the tapped comment clearly.

`CommentListAdapter` exposes `menuListener` typed as `l4_2`, and `CommentViewDelegate.attachAdapter` fills it with `l4_2(8, activity, this)`. That is a kind-coded constructor whose behavior I can't rely on. The row wiring puts the comment in the clicked view's tag, so the listener really only needs to turn a click into "this comment was picked." I'm giving it a named functional interface, `CommentMenuListener`, in the same package. It extends `View.OnClickListener`, and its default `onClick` reads `v.tag` as a `CommentItem` and forwards it to `onMenuClick`. A reply's "more" row can call `onMenuClick` directly.

A fun interface keeps call sites as lambdas. The delegate's lambda makes the tapped comment the reply target through `textComment.setParentComment(item, true)`. Here the change is only the import and the property type. The edge case is a view whose tag is missing or is not a `CommentItem`: that should do nothing rather than throw. A test should pin that a tagged click reaches `onMenuClick` with the same item and that an untagged click is ignored.